The daily-practice screen's code uses names that say nothing about what they hold. The list of the day's practice items is called `li`, the request parameters sent when a date tab is picked are called `map111`, and the fallback adapter shown when there is no data is called `adapter01`. Anyone reading or changing the date-tab or response-handling code has to trace each one to find out what it is. Please give these names that describe their contents. Behaviour must stay exactly the same: the same request, the same list, the same click target, the same empty-state view.

In `EverydayActivity`, `showJson` parses the server reply into a `GetKSTK`. If the status is "1", it stores the parsed `KSTKDayList` entries in the field `li` and hands them to an `EverydayAdapter`. It then sets an item click listener that starts `ExamMain` with `li.get(position).getIds()`. Otherwise it builds a `No_Data` adapter in a local called `adapter01`. When a date radio button is checked, the tab listener builds a `HashMap` named `map111` holding "tid" and the date cut from the button's tag, then passes it to `allPresenter.getAllJson(AllHttp.GetKstkDayByTid, ...)`. None of these names tell the reader what the value is, and the existing comments already have to explain things like "the listener reads li at click time".

I am doing a pure rename: `li` becomes `dayList`, `map111` becomes `params`, and `adapter01` becomes `noDataAdapter`. I'm not touching control flow. I'm also not restructuring anything the code might tempt me toward, such as making the click listener capture a final local copy instead of reading the field, or tightening the date substring. Either would change behaviour, and the comment explicitly documents that the listener reads the field at click time. Keeping the field a field preserves that semantics. The `indexOf("2")` trick keeps its comment as is.

`li` is a private field. `map111` and `adapter01` are locals. So the rename is confined to this class. I still need to check for other uses of `li` elsewhere in the file before renaming, and make sure `dayList` doesn't clash with any existing member. The comment mentioning `li` has to be rewritten to say `dayList`, and I'll rewrap it. The `L.e` log line keeps its text but now prints `dayList`.

There is no new behaviour to test. A check should confirm that the project compiles. Selecting a date tab should still send the same tid and date. A successful reply should still populate the list, and tapping an item should open `ExamMain` with the same "everyday" extra. A non-"1" reply should still show the no-data view.